Any page that ends up loaded in the price-verification web view can call the JavaScript bridge's setLoginUserInfo and change which user the app thinks is logged in, including third-party shop pages the user browses to. Only the app's own pages, meaning its own domain and that domain's subdomains, should be able to set the logged-in user. Calls from any other page should be ignored. Pages must keep loading and browsing as they do now.

Right now the JavaScript interface's setLoginUserInfo only checks that jsonValue is non-null and non-empty, then parses it as a JSONObject and applies it. Nothing ties the call to the page that made it, and the WebViewClient's onPageStarted gives the URL only to mBijiaProductResultView.setCurrentUrl. I can't rely on that view, because it may be null. So I keep my own record of the URL in a field that onPageStarted updates on each navigation. The bridge method probably runs on a thread other than the UI thread, so I make the field volatile. The check then reads it once into a local so it works on a single value.

The check itself parses the URL with Uri.parse and compares the host. An exact match to our domain passes, and so does a host ending in "." plus our domain. Requiring the leading dot means a lookalike host that merely ends with our domain name's characters does not pass. If no page has started yet the URL is null, and if the URI has no host getHost returns null; both count as untrusted, so the default is to refuse. I add the check as one more condition in the existing guard, so the empty-string handling and the JSON parsing stay the same. Tests should cover the exact domain, a subdomain, a suffix lookalike without the dot, a foreign host, a null current URL, and a host-less URI.